The activities and the main tab screen build their layouts in code using bare magic numbers. A root background is set with -1 to mean opaque white. LayoutParams get -1 and -2 to mean match_parent and wrap_content. Anyone reading these calls has to know the raw constant values, and one screen even carries a comment explaining that -1 is white. I want these literals replaced with Android's named constants across the app's screens. Layout and colour must stay exactly as they are. The point is that the code reads clearly and nobody has to decode magic numbers again.

In MainActivity the root column gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The content frame is added with LayoutParams(-1, 0, 1). Each bottom-bar item uses (0, -2, 1). The tab box adds its list with (-1, 0, 1). selectTab attaches the selected view with FrameLayout.LayoutParams(-1, -1). All of these work because Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2, and Color.WHITE as 0xFFFFFFFF. The problem is readability: the intent is hidden behind raw numbers. RechargeActivity shows this, since it needs comments to explain them.

The fix is a mechanical swap to Color.WHITE and to the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Because the values are identical, behaviour cannot change. I'll keep the zero heights and widths with weight 1 as plain 0. They are real sizes, not sentinels, and the weight-based sizing depends on them. In each call I'll use the constants from the same LayoutParams class being constructed: LinearLayout.LayoutParams for LinearLayout children and FrameLayout.LayoutParams in selectTab. That keeps each call self-consistent, even though the values are inherited from ViewGroup.LayoutParams anyway. I could add a shared helper that builds match/wrap params, but that adds a new abstraction for what is purely a clarity fix. The inline constants are explicit enough.

The same pattern appears in ResultActivity, RecognizeActivity, ListActivity, RechargeActivity and MoreServicesActivity. Each needs the android.graphics.Color import where it sets the background. In RechargeActivity, the comment about -1 being white becomes redundant and should go. The comment in matchLp that still describes -1 and -2 should probably be reworded so it doesn't refer to the old literals. Other screens may hold more such literals, so a search for setBackgroundColor(-1) and LayoutParams(-1 / -2 is worth doing. Colour ints like 0xFF1A211C are real colours and stay as they are.

There is no behaviour to test beyond the layouts being unchanged. A quick check is to launch each activity and switch tabs to confirm backgrounds are still white, the content still fills the space above the bar, and bar items still share the width evenly.